Document queries take a raw table handle, so nothing in their signatures says they need the documents table of the cache database. Callers could hand them any table. The documents cache should be passed as a clearly typed documents table, so the queries' inputs are explicit and checked.

Right now DocumentsTable extends CacheTable and implements the generic Table interface. DocumentQuery's documentsResult$default already takes its first argument as a DocumentRepository, and the plain documentsResult entry builds a default mask and passes the same repository through. So the documents cache must be a DocumentRepository. I am adding it in db.queries as an interface that extends Table and declares nothing new. DocumentsTable then implements DocumentRepository in place of Table. Every existing use of it as a Table keeps working, and the query entry points now state which table they expect. I prefer this to widening the query parameters back to Table, which would lose that intent.

Callers in DocumentData move from the documentCache property to getDocumentCache(). They pass DocumentsTable.Companion to applyDocumentFilters and excludePhotoVersions. The other query helpers probably need a look for the same parameter type. A test should pin down that a DocumentsTable can be passed to documentsResult. It should also check that a null file-type, photo-fileable-type or fileable-id set sets its mask bit, so that filter is left at its default.